The API interface does not compile. Its imports point at packages that do not resolve: `http.Call`, an `annotations` package with mixed-case `Get`, `Post`, `Put` and `Delete`, and a Gson type with the unclear name `i`. Every endpoint also passes its full target as a `@Path` parameter with no name. Retrofit cannot use that to build a request.

The interface should declare its calls with Retrofit's own HTTP annotations. Each call should take a caller-supplied dynamic URL. The three loosely typed replies should be typed as Gson's `JsonObject`. Callers, query keys and reply models should otherwise stay the same.

The interface describes about fifty endpoints. Each one has a bare method annotation, a leading String called `url` or `route`, and then `@Query` or `@Body` parameters. Three methods, postLegacy, postJsonA and postFeedback, return `Call<i>`, and a Javadoc says the default converter must be able to produce that type. None of these imports resolve: `com.google.gson.i`, `http.Call`, and `annotations.Get` and its siblings. The interface cannot be compiled against the Retrofit and OkHttp types it clearly means to use. `okhttp3.RequestBody` is one import that is already right.

There is a deeper cause than the imports. Every target string carries `@Path` with no name, but no method annotation declares a relative path with a `{placeholder}` for it to fill. Even if I renamed the import to `retrofit2.http.Path`, that annotation needs a value naming the placeholder, so it would still fail. The comments make the intent clear: the DELETE methods' Javadoc says the target is "given entirely by url". That is exactly what `@Url` is for. With `@Url`, the bare `@GET`, `@POST`, `@PUT` and `@DELETE` are legal, because Retrofit takes the whole relative or absolute address from the argument. I could instead move fixed paths into each annotation, but callers already pass the address. That would mean changing every call site and guessing the routes, so I am keeping the dynamic-URL shape.

The `Call<i>` returns become `Call<JsonObject>`. The Javadoc on postLegacy then names a real type. The other reply models stay as they are, and so does the `AnnotationConverterFactory.DefaultConverterKey` marker on every method. Both the mixed order of that marker against the HTTP annotation and the comments about query keys carry over unchanged.

Retrofit rejects a method whose `@Url` parameter comes after a `@Query` parameter. I need to confirm that the URL is the first parameter everywhere. It is, including getCityNodes and getNodeList with their leading-comma style, and the paged methods whose pageSize and pageNum order differs. The primitive `int` ids and `float` coordinates still always send a value, and the float rounding the Javadoc warns about is not touched. If one `@Url` method ever gained a second HTTP method annotation, or lost its only one, Retrofit would fail at creation. So the single-annotation rule matters for each method.

Beyond this file, the build needs retrofit2 and Gson on the classpath, which I still need to check. Callers must pass strings that resolve against the base URL or are absolute. A caller that relied on some other rewriting of the path would probably break. The converter factory behind DefaultConverterKey must really produce JsonObject for the three loose endpoints, and that needs a look. The new repository and database classes do not appear to touch this interface directly.

A test should build a Retrofit instance against a mock server and check four things. Each method's verb should match its annotation, for example DELETE for deleteBookmark and PUT for putStatus. The `@Url` argument should become the request path. Query keys should go out exactly as annotated: pageNum rather than pageNumber, case-sensitive bId, lat and lng. A JSON reply to postLegacy should parse into a JsonObject. Creating every method proxy once would also catch any remaining ordering or annotation error.